The stores screen's view binding isn't set up properly. It uses an in-house helper with a no-op lambda, so no typed FragmentStoresBinding ever gets bound to the fragment's view. The stores screen should get a real typed binding of its layout, set up the same way as the project's other screens.

Today StoresFragment's init block calls the in-house app.binding.viewBinding with the lambda { it }. That lambda only hands back what it receives. It never names FragmentStoresBinding and never binds the layout, so nothing typed exists for the fragment to use. Other screens are moving to by.kirich1409.viewbindingdelegate.viewBinding with a generated binding's bind function. The order info fragment, for example, uses it with OrderDetailFragmentBinding::bind. I want StoresFragment to follow that same pattern, not keep a second, home-grown mechanism that can't produce a typed binding.

I'll swap the import to the kirich1409 delegate and import FragmentStoresBinding. Then the init call passes FragmentStoresBinding::bind, with explicit type arguments <StoresFragment, FragmentStoresBinding> so inference doesn't have to guess. I'm keeping the init placement, not switching to a `by` property. The fragment's other uses of the binding still need a look to confirm they fit this call. A test should check that the stores screen inflates and binds its layout without crashing, and that the binding is released when the view is destroyed.